The background delete task is written for any number of paths and guards against null or empty input, but it only ever needs to remove one cache file. The extra generality makes it harder to read and describe. It should plainly delete one file and report whether it is gone.

Today doInBackground loops over every path it is given. It treats a null path as a failure, treats no paths at all as a failure, and ANDs the per-file results together. The interface comment even promises "every path given is gone". As far as I can tell, the cache code hands the task exactly one path, and I still want to confirm that at each call site. The multi-path and null handling is defensive clutter, like the null-context fallbacks being dropped from CachePrefs alongside it.

So the task reads paths[0] and returns file.delete() || !file.exists(). I keep the rule that a file which vanished meanwhile counts as deleted. I also update the class and callback comments to speak of a single file. The cost is that calling it with no arguments now throws an index error, and a null path now throws instead of reporting false. That is acceptable only if every caller really passes one non-null path. A test should show three things: an existing file reports true and is gone afterwards, an already-missing file also reports true, and a file that cannot be removed reports false.